The home screen fragment no longer builds against the APIs it depends on. Many of its calls reach for short, unclear member names on the tap-target tooltip, the event bus and some project classes, and those names do not match what the libraries and our own view model and adapters actually expose. The sibling screens that use the same bus, action bar and view-model calls have the same problem. I want the home screen to compile and to behave as intended: the onboarding tooltip looks and acts the same, bus events and registration keep working, and the session and subject lists load and respond to taps as before.

Right now `HomeFragment` talks to its collaborators through names I cannot map to any real API. `showTarget` builds a `ViewTapTarget` directly and then sets single-letter fields and methods such as `g`, `d(0.96f)`, `e(24)`, `n` through `q` and `d=60`. The bus is reached with `bus?.c(...)`, `bus?.d(this)` and `bus?.f(this)`. The layout manager is read as `layoutManager`, quick support as a property, and `loadSession` is called with a `language =` argument. None of these line up with the library surfaces or with the current signatures of our view model and adapters, so the file does not compile.

For the tooltip I'll use the public `TapTarget.forView(t, title, description)` factory and its named setters, with the `ViewTapTarget` import dropped. I need to keep the visual result identical. Here is my reading of the existing assignments: outer circle colorPrimary at 0.96 alpha, white target circle, title size 24, description size 15, dim color black, and shadow, cancelable, tint and transparent target all on, with a radius of 60. The text colors are assigned twice. Title and description end up white, because the later writes overwrite the colorPrimaryDark description color. I'll keep the `descriptionTextColor(colorPrimaryDark)` call followed by `textColor(white)`, so the final state is still white for both. I'll check that these setters take resource ids, as the values passed are `R.color` ids. The setters mutate the target in place, so calling them one after another on `ll` works without chaining.

The bus calls map onto `post`, `register` and `unregister`. I'll drop the `?.` now that `bus` is used as non-null, which is probably how it is declared. That needs a look so nothing null-unsafe slips in. Registration stays symmetric, with `register` in `onResume` and `unregister` in `onPause`, as the existing comment requires. `OnNoResult` is still posted both from the empty-result branch and from `onTargetDismissed`. `ProfileSwitchFragment` follows the same convention with `bus.post`, which confirms the name.

The other fixes follow the real signatures. The layout manager field is `mLayoutManager`, quick support is fetched with `getQuickSupport()`, and `loadSession` takes `lang`, which matches the call in `SearchResultsActivity`. `SubjectListAdapter` takes a third constructor argument, which I pass as `null`. `SessionListAdapter` names its callback `listener`, and it hands over a nullable `transformedSession`, so every access becomes `transformedSession?.session`. The existing branching on `st?.isLive` already covers a null session: it falls through to publishing a page event. The third argument to `PageEventPublisher.publishEvent` changes from `FirebaseCrashlytics.getRequestId()` to `FirebaseCrashlytics.getInstance()`. I should confirm that is the parameter type `publishEvent` expects, because the comment above still speaks of "the current request id" and may need updating.

There are edge cases to keep intact. `findViewByPosition` can return null, and then no target is shown. `zoomMeeting` and `showDialog` now receive a possibly null session, so I need to check that they accept `null` rather than crash. The language is read once in `onViewCreated` and reused for refresh and retry, and that stays unchanged. The adapter is still assigned before any observer fires.

The same kind of renaming is needed elsewhere: action bar calls and `loadSession(lang = ...)` in `SearchResultsActivity`, view binding and `bus.post` in `ProfileSwitchFragment`, and `mixpanel.reset()` and `getEmailSent()` in `AccountSettingFragment`. Tests should pin down a few things. The module compiles. A refresh or retry calls `loadSession` with the captured language. An empty session list posts `OnNoResult` and shows the empty view. A tap on a live item with a null session publishes a page event instead of opening a meeting.